Every channel built from the fetched node/pair list is given the movie template, even when it is not the film channel. Non-film channels then render with the wrong layout. Only the film channel at the first position should use the movie template; the others should use the app template.

Inside the loop over nodePairList, each ChannelWrap is built with Template.MOVIE.getValue(), whatever channel it belongs to. Just below, the code already branches on filmIndex > -1 && i == 0 to decide whether the wrap goes into the film channel. So the code already knows which entries are film entries, but the template ignores that and marks everything as a movie. My reading is that this is why non-film channels pick up the movie presentation.

The smallest fix is to pick the template from that same condition: MOVIE when filmIndex > -1 && i == 0, APP otherwise. I am keeping it inline rather than restructuring the branch below, because the constructor runs before that branch and needs the value up front. One edge case is filmIndex being -1. That already falls to APP, and it probably should. I still need to check how the downstream adapters use the APP template value. A test should check that wraps with i == 0 and a valid filmIndex carry MOVIE, and that every other combination carries APP.